The bean classes mark their JSON field names with an annotation imported from com.b.a.a.c_2, whose meaning and origin are unclear. They should use Gson's standard serialized-name annotation so the JSON mapping is readable, recognizable, and maintained with the real library.

RoomChangeBean annotates bindingRoomNumber, otaRoomTypeId and roomNum with @c_2(a = "..."), where each string equals its field name. The class doc already warns that renaming a field does not change the string, so the two must move together. The annotation type itself has an unclear name and package, so a reader cannot tell which serializer honours it. I am switching every use to com.google.gson.annotations.SerializedName with the same string values. Keeping the explicit names, rather than dropping the annotations and relying on field names, preserves the wire format if a field is ever renamed.

The same swap applies across the bean and entity classes, including ChangeRoomPriceBean, MessageDataBean and BookValidRoomInfoEntity and their nested classes. Gson must be a dependency, and I still need to check whether anything else references c_2. MessageDataBean's doc comment still mentions a c_2 annotation and should be reworded. A test should round-trip a RoomChangeBean through Gson and assert that the JSON keys bindingRoomNumber, otaRoomTypeId and roomNum map correctly.